The phone number field's text gets its font size from an opaque helper, `d.f()`, imported from a constraintlayout package. Nobody can tell what size that is or where it is defined. The field should use the app's named small text size from its own theme, like the other small labels, so the typography stays readable and consistent.

Right now PhoneNumberFieldContent sets the Text's fontSize by calling `d.f()` from `androidx.constraintlayout.core.state`. That name says nothing about the size it returns. It also ties a theme concern to an unrelated library package. The same call sits in several other text composables that I am moving over at the same time: the night mode and vehicle rows, the calling code item, and the checkmark field lambdas. So the fix belongs in one shared theme accessor, `smallFontSize()` in `app.theme`. Patching each call site on its own would not fix that.

In this file I swap the import and the single fontSize argument. The line height of 27.sp, the Inter font family and the W500 weight stay as they are. A test should check that the rendered font size matches what the old helper produced, so the field looks exactly the same. Other files still use `d` or similar helpers, so the `d` import probably has to stay in those until they are cleaned up too.